View id references across the app point into `R.ViewIds`, while Android's generated resource class exposes view ids under `R.id`. As written, this panel and the other affected classes cannot resolve their ids. The build needs to succeed and every view lookup needs to use the standard resource ids.

`MultiCameraViewpagerPanel` keeps two static arrays, `tuyaCameraViewIds` and `controllerViewIds`. Each holds four ids, one per slot, named `_00`, `_01`, `_10` and `_11`. The slot count follows the length of these arrays. Every entry refers to `R.ViewIds`, a nested class name that is unclear. Android's aapt-generated `R` puts view ids in `R.id`, so these references probably don't compile. The fix is to swap the qualifier to `R.id` and keep the same names in the same order. The order matters because the arrays are indexed by slot, and the comment says the two arrays are parallel.

The same qualifier appears in the view binding classes and in activities, dialogs and `ToastUtil`, so all of them change together. A shim class called `ViewIds` would hide the problem instead of fixing it. In the multi-camera binding, the nested checks report the first missing id, so the order must stay as it is. A test should inflate the panel and check that all eight views are found.